When the Bluetooth connection drops or is established, the travel screen only updates its connection-state text and, on disconnect, clears the riding board. It also needs to react to the connection outcome itself, so its UI reflects a failed or successful connection rather than only the label.

In the connection-state handler in MainActivity, a disconnect clears the board with cleanBoard, calls refreshConnectStateTV(false) and resets mScanning. A successful connection cancels auto-connect, recolors mConnectionStatusView and calls refreshConnectStateTV(true). The travel fragment has no dedicated signal about the outcome, so any connection-dependent state beyond the label probably goes stale. I'll add connectFail and connectSucceed on the travel fragment and call them next to the existing refreshConnectStateTV calls in each branch. The activity then just notifies, and the fragment owns its own UI reaction. That keeps the fragment's behaviour out of this handler, rather than having the activity reach into more fragment views.

Those fragment methods have to be written in the travel fragment class, which changes alongside this. A check is still needed on whether mFragmentTravel can be null or detached when this callback fires. A test should confirm that each branch invokes exactly the matching method once.